Several SDP model classes have names that say nothing about what they hold. The c= connection line is modelled as WaitlistEvent, a=extmap as NetworkResult, a=ssrc as ParticipantController and a=sctpmap as RoomState. The formatter works around this by importing them under aliases. MediaObject, its hand-written serializer, the parser and the session all use the misleading names. Anyone reading the SDP code has to work out what each class really means. The classes should be named after the SDP lines they represent, and that naming should be used everywhere, with no change to parsing, formatting or JSON shape.

MediaObject models one m= section of a session description. Today its connection property is typed WaitlistEvent, ext is a list of NetworkResult, ssrcs is a list of ParticipantController and sctpmap is RoomState. The class comments in the model file say what they actually are: the c= line, a=extmap, a=ssrc and a=sctpmap. The names are unclear and read like leftovers from an unrelated domain. The formatter already hides this with import aliases such as "WaitlistEvent as Connection" and "NetworkResult as Extmap". So people already want these names. They just do not exist at the type level.

I'm renaming the classes themselves to Connection, Extmap, Ssrc and Sctpmap rather than adding more aliases. Aliases only fix one file. MediaObject, SdpSession and SdpParser would still spell the confusing names, and new code would keep copying them. Typealiases in the model file would let both names live on, and that is worse for readers. The classes are plain @Serializable holders whose fields stay the same (ipVersion/address, id/direction/attributes/uri/config, ssrcId/attributeName/value, number). A rename is purely mechanical.

MediaObject has a custom serializer, so the type appears in many places. It shows up in the property declarations, the serialize branches for indices 14, 16, 20 and 29, and the descriptor element entries. It also appears in the local vars of deserialize, in both the sequential-decoding path and the indexed loop, in the unchecked casts back to MutableList when calling the constructor, and in the child serializer array. Every one has to switch together, or it won't compile or the descriptor will disagree with the encoder. The serial names ("connection", "ext", "ssrcs", "sctpmap") and the indices stay as they are. The JSON format therefore doesn't change.

Serialization uses the property names of these classes, not the class names. Encoded output should therefore be unchanged after the rename. I'm not relying on a serial name derived from the class anywhere else, though polymorphic or class-discriminator use would need a look. The equality check used to decide whether to encode a default list, like ext != mutableListOf<Extmap>(), is just a type-parameter change. Its semantics stay the same.

The other files change together. The model file renames the four classes. SdpLineFormatter drops its aliases and imports the real names, and the Sctpmap and Ssrc parameters of formatSctpmap and formatSsrc change type. SdpSession's own connection property and the parser's constructors for c=, extmap, ssrc and sctpmap lines switch over too. Other references in the project, such as tests or other consumers, probably exist and still need checking.

A test should round-trip a description containing a c= line, extmap entries with and without direction, several ssrc lines and an sctpmap. It should parse the description, encode MediaObject to JSON and decode it back, then check that the fields match and the JSON keys stay the same. A formatter check for the ssrc and sctpmap lines would confirm that output text is unchanged.